The account-to-account registration view model still depends on the old Toss Pay and L.Pay card repository types, which no longer match how registration for those two providers is organised elsewhere in the app. Point the view model at the current Toss Pay and L.Pay registration components so it builds and registers cards consistently with the other pay providers.

QuasarixAToARegViewModel gets one injected dependency per payment provider through its Hilt constructor, except Toss Pay, which gets two (a2aTossManager and a2aTossUseCase). Two of them, a2aTossUseCase and a2ALPayUseCase, are still typed as TossPayCardRepository and LPayCardRepository. Providers such as Smile Pay already come in through a registrar type (SmilePayRegistrar). The Toss and L.Pay registration logic is probably being reorganised into TossPayRegManager and LPayRegistrar, so the view model has to ask for those types. I keep the property names the same so the call sites inside the view model don't need renaming. I'm not adding a wrapper or adapter around the old repositories, because that would keep two parallel entry points alive.

I still need to check that the new types expose the methods the view model calls on a2aTossUseCase and a2ALPayUseCase, with matching signatures and coroutine behaviour. Hilt also needs bindings or @Inject constructors for both new types, otherwise the graph fails at compile time. Any test or fake that builds this view model directly must be updated to pass the new types. A test should confirm that the Toss and L.Pay registration flows still reach the injected components.